When the server closes the app's socket and the user comes back to the home screen, the socket should reconnect and log the user in exactly once. Today the resume path can start a second connect alongside one that is already under way, which produces duplicate logins. This should hold across repeated close-and-resume cycles, with the socket left connected each time, so that chat keeps working without redundant sessions.

AppSocket returns early only when the current user matches and `DiaochanSocket.INSTANCE.isConnected()` is true. A resumed screen starts a connect, so a connect that is in flight but not yet open is not covered by that check, and a second connect (and login) can start on top of it. I will widen the guard to "connected or connecting". The obvious way to know "connecting" is a separate boolean, but `BaseSocketConnect` already holds `connectSubscription`, so I will expose `isConnecting()` as "that subscription is not unsubscribed". That only works if the subscription reliably ends. In `onError`, only failures beyond `maxReConnect` report and close the socket, and earlier failures emit nothing. If I keyed off the subscription without changing that, a connect that failed would look like it was still in progress forever, and every later reconnect would be skipped. So `onError` must call `subscriber.onError(e)` on every failure, which ends the connect so the next one can start. The existing `errorCount > maxReConnect` branch stays as it is.

The test needs to pin down both halves. It logs Bob in, builds `MainActivity`, and then repeats several times: the server disconnects Bob, the test waits until the socket reports closed, then pauses and resumes the activity. It waits for the login count to reach the expected value, sleeps briefly, idles the main looper, and asserts that the count has not moved past that value and that the socket is connected. Running several cycles catches a connect that stays stuck, as well as a duplicate login.